In the donut chart's measuring code, the local value used to inset the inner rectangle is named as if it belonged to the outer rectangle. That misleads anyone reading or changing the ring geometry. It should carry a name that matches what it sizes, with behaviour unchanged.

In onMeasure, after currentRadius is taken as half the smaller of widthSize and heightSize, outerRect is set to span the full diameter. A local float is then computed as innerRadiusRatio times currentRadius and used as the inset on all four sides of innerRect. That local is called outerRectRadius, but it has nothing to do with outerRect. It is the margin that defines the hole of the donut. Anyone tuning the ring thickness could easily edit the wrong thing because of that name.

I'm only renaming it to innerRectRadius in its declaration and its four uses in innerRect.set. The arithmetic stays identical, so drawing and measuring should not change. I'll leave the odd "0 * currentRadius" terms in outerRect alone to keep this step purely a naming fix. The related edits elsewhere still need a look to make sure nothing depends on the old local name. Since it is a local, probably nothing does. A test only needs to confirm that innerRect keeps the same bounds for a given radius and ratio.